The DividerItemDecoration constructor has misleading parameter names. One looks like a field (mOrientation), and tallHeight is really the divider thickness for both vertical and horizontal lists. Callers and readers should see plain names that describe what each argument means, without any change in behaviour.

Right now the constructor takes mOrientation, which reads like a member field, and tallHeight. tallHeight is returned from both getIntrinsicHeight and getIntrinsicWidth of the ColorDrawable, so it is the divider's thickness whatever the orientation, not a height. I'll rename them to orientation and size and update the two overrides and the setOrientation call. A rename keeps this purely cosmetic. Splitting the value into separate height and width arguments would change the contract for callers who only have one dimension, such as the line_height dimen.

The same cleanup applies where the class is used. In ServiceOrderListFragment the magic 1 becomes RecyclerView.VERTICAL. The anonymous createRectForView override's view1 becomes child. Other vague names there (rsp, activity) and the redundant Function cast on flatMapObservable probably go in the same pass. A test only needs to check that dividers still size and indent as before.